The feed holder factory, the FeedItemType enum and its createHolder function, no longer builds against the rest of the feed code. Several holder classes and the collection-thumb size type it imports now go by different names. The type argument of the optional live-data parameter is an unclear name, s_2, that does not resolve to a real lifecycle type. I want the factory to compile again against the current classes. Every enum constant must still produce the same holder with the same arguments, so the feed adapter's view types keep working unchanged.

Today createHolder takes a parent ViewGroup, a FeedItemType and an optional LiveData whose type argument is s_2, an unclear name imported from androidx.lifecycle. The body is one exhaustive when with no else branch, and each constant maps to exactly one holder. The imports still point at CurvedBlockViewHolder in holder2, DelimiterViewHolder in viewholder, TorpedoImageViewHolder in viewholders, and GallectionType in holders7. The three COLLECTION_THUMB variants pass GallectionType.BIG, SMALL and SUB_FOLDER into GallectionViewHolder.create.

The cause is that the classes these imports name now exist under other names. In holder2 the curved block holder is now CurvedHeaderViewHolder. The delimiter holder in viewholder is now ImageViewHolder. The torpedo image holder is now DeviationImageViewHolder. GallectionType is now GallectionViewType. The lifecycle argument should be a real type, and LifecycleOwner is what I am using for the live-data parameter. The surrounding feed items are moving the same way, with getFeedItemType() becoming a feedItemType property and getDefaultTitle() becoming defaultTitle(). So this file simply has to follow the current names.

For the holders, I am aliasing the imports back to their old local names rather than renaming every use in the when. An alias keeps the large mapping body untouched, so the one-constant-to-one-holder table stays easy to check. It also matters here. The file already imports app.feed.viewholder.CurvedHeaderViewHolder unaliased, so importing the holder2 class of the same simple name directly would clash. Aliasing it as CurvedBlockViewHolder avoids that, and the file already uses that pattern for SidebarHeaderViewHolder. For GallectionViewType I am renaming it at the three call sites instead. It appears only there, and a plain rename reads better than an alias for an enum whose members are being qualified.

Edge cases are mostly about name resolution. An alias must not collide with another import, and the DelimiterViewHolder alias pointing at ImageViewHolder must not be confused with ImageItemHolder from holder2. GallectionViewType has to expose BIG, SMALL and SUB_FOLDER under those exact names, or the three thumb branches break. Changing the createHolder parameter to LiveData<LifecycleOwner>? means callers that pass the live data probably need a look so their type argument matches. A caller that passes null is unaffected.

Beyond this file, the adapter already reads feedItemType?.ordinal, and the item classes are being converted to the property form, so the holders created here should be fed the same ordinals as before. A test should pin down that every FeedItemType constant still yields a holder from createHolder without throwing. It should check that the curved block, delimiter and torpedo image constants produce instances of the renamed classes. It should check that each collection thumb constant passes the matching GallectionViewType value. It should also check that getItemViewType in ConcatPagedFeedAdapter still falls back to DEVIATION_FEED_IMAGE's ordinal for a missing item.